The bank-choosing screen has fallen out of step with the reworked bank card add screen and the shared helpers it relies on, so it no longer builds against them. Its "add bank card" action still targets the old add-bank screen and reads bank fields under names that no longer match the bank data. The screen needs to build and behave as before. Adding a card should open the current bank card add screen, prefilled with the chosen bank's display name and code, or Mandiri and 008 when none is chosen. The location-permission prompt and error messages should keep working.

Right now ChooseBankActivity calls AddbankActivity.launchPresetData with an empty card number plus mCurrentBank.bank_name and bank_code. Each falls back to "Mandiri" and "008" when mCurrentBank is not initialized or the field is null. It shows errors through the showMessage extension from baselibs. On a denied location permission it builds a PermissionDialog via PermissionDialog.Builder, with cancel hidden and OK sending the user to AppUtils.gotoLocationPage. At setup it asks the presenter for loanReason and bankList, and it calls deviceViewModel.fetchDeviceId() with no argument. Those names have drifted away from the code around this screen.

The add screen is now BankCardAddActivity. Its companion gets a launchPresetData(cardNumber, bankName, bankCode) that routes to "/order/bank" with the extras bank_card_number, bank_type_display and bank_type_code. I switch the call to that and read mCurrentBank.bank_type_display and bank_type_code, which keeps the extra names and the bank fields aligned. BankCardAddActivity also implements bankNameList to fill its bank list. That suggests the presenter contract here now exposes bankNameList where loanReason used to be, so I call that instead. Whether the response is consumed the same way on this screen still needs a look.

For messages I drop the showMessage import and use showMsg in both places: the password-match hint and the throwable message in the Resource.Failure branch. I am assuming showMsg comes from the base activity, which I should confirm. For the dialog I use PermissionDialog.PermissionDialogBuilder and keep the same chain of type 0, cancel hidden, OK listener, build, show. AppUtils is replaced by AppUtils2.start. The comment says the only offered action leads to the location settings page, so I need to check that start really goes there and not to some other settings page. Otherwise the user is stuck behind a dialog that cannot be cancelled. fetchDeviceId now takes a string. I pass "" because this screen has nothing meaningful to supply, but what an empty value means inside the view model is worth checking.

I keep the edge cases unchanged. The fallback to "Mandiri"/"008" still applies both when mCurrentBank was never assigned and when the new fields are null. The card number is still passed as an empty string. The @Suppress("DEPRECATION") on addBankCard stays as it is.

A test should confirm that tapping add with no bank selected opens the "/order/bank" route with bank_type_display "Mandiri" and bank_type_code "008". With a bank selected, it should carry that bank's display name and code. It should also check that a failed resource shows its message, and that a wrong password shows the hint text. Finally, with permission denied, the dialog should offer no cancel, and OK should open the location settings.